The plugin source is full of raw types and redundant casts, such as a `(String)` cast on the wand's first lore line and a raw `(Set) null` passed to `getTargetBlock`. These produce unchecked and rawtypes compiler warnings and hide real type information. The code should compile cleanly with proper generics and behave exactly as before.

In the cast listener, the wand name comes from `getLore().get(0)` wrapped in a `(String)` cast. The Bukkit lore accessor is probably typed as a list of strings, so that cast is redundant. The Floo check calls `p.getTargetBlock((Set) null, 2)`. That raw `Set` draws a warning. Typing the null as `(Set<Material>) null` picks the material-set overload without the warning and keeps the same meaning: a null set, where the listener's comment says only air is see-through, and a distance of 2 to the emerald block.

The same pattern runs through the spells. Each one casts `getLineOfSight((Set) null, ...)` through `(List<Block>) (List)`. I type the argument as `Set<Material>`, iterate the result directly, and fix the imports: drop `List`, and add `Material` wherever it isn't already imported. SpellIterator gets a `ListIterator<String>`. SpellList's message casts go as well, which probably relies on `getValue` already returning String; I should confirm that. No behaviour changes, so a clean compile with no rawtypes or unchecked warnings is what a check should pin down.